The comments in CasinoGameListJackpotMapper talk about "name3", but the code keys jackpots on casinoGameEntity.name. Anyone reading the mapper is pointed at a field the code doesn't use. The comments should describe the key that is actually read, so readers aren't misled.

The mapper clears indexesByKey and fetches the jackpots map from jackpotsProvider. It then walks the elements, using casinoGameEntity.name as the key. For each game whose name is non-null and present in the jackpot map, it records the index in a LinkedHashMap. That map keeps keys in first-seen order, and one key can collect several indices. Two comments here still speak of "name3": the example of one key matching games at indices 2 and 7, and the note that games without a matching key are left alone. The code reads name, so the comments have drifted from it.

This is a comment-only fix. I'll replace "name3" with "name" in both places and leave the logic untouched, so no test needs to change. The comment on the help-URL branch in BaseWebViewClient has the same kind of inaccuracy, so I'm rewording it too. Other references to "name3" in this area probably deserve a quick look as well.